The withdraw screen passes raw integer literals for its layout, title bar view, title string and back button. They break silently when resources are regenerated, and nobody can tell what they mean. The screen should refer to its resources by name, the way the other activities are being updated to.

In onCreate, WithdrawActivity calls setContentView with 2130903070. initTitle looks up the TitleView with findViewById(2131361796), sets the title with 2131165348, and passes 2131362259 to setLeftButton together with a WithdrawBackListener. Those numbers only hold for one particular generated R class. If a layout, string or id is added, they can quietly point at the wrong resource or at nothing, and the title bar lookup could then return null or the wrong view. I am replacing them with R.layout.activity_withdraw, R.id.top_titlebar, R.string.title_withdraw and R.id.text_back. R.id.top_titlebar matches what UserInfoActivity uses, and R.id.text_back matches what UserInfoActivity, RechargeActivity and RegisterActivity use for the same title bar pattern, so I'm fairly confident they are the right ones. I still need to confirm that activity_withdraw and title_withdraw exist and resolve to the values being replaced.

Call order stays the same. requestWindowFeature still comes before setContentView, and ViewUtils.inject still follows it, so the @ViewInject fields bind to the inflated layout. Behaviour should not change. A quick check is that the withdraw screen opens with the expected title and that the back button still closes it.